In the old search screen, pulling up at the end of the results does not bring in the next page of jobs. Paging is left to whatever the request arguments already hold. Once an empty page turns off load-more, it stays off after a new search. Users should get the next page on pull-up. A new keyword, typed or tapped from history, should start again at page one.

Right now loadData sends appListArg to jobApplist without setting any page argument, so the request never reflects currenPage. The comment in loadData says this too. The success handler already treats currenPage == -1 as a refresh (finishRefresh) and anything else as a load-more (finishLoadMore). An empty page turns load-more off, and nothing turns it back on. So a pull-up either repeats the same page or is dead after one empty result. I want loadData to set "page" in appListArg from currenPage: "1" when it is -1, otherwise currenPage + 1. currenPage itself keeps being updated only from the response. That avoids drifting when a request fails. Both entry points that swap in a new keyword, the history-tag tap and the typed search, need to reset currenPage to -1 before calling loadData. Otherwise a fresh keyword would continue from the old page number. On a first-page success I also re-enable load-more, so a previously exhausted search doesn't block the new one.

A test should seed more jobs than one page holds, search, and wait for the first page's rows. It should then trigger autoLoadMore, check that the extra rows are appended in order, and then run a different keyword and confirm the list shows only its results.